In the inventory code, the `ItemSlot` constructor names its `InventoryScreen` parameter `game`. That is confusing, because the class also reaches `screen.game`. A comment near the frame-sprite selection also says "count" when the code uses rarity. Both should read accurately so the next person isn't misled.

Today the `ItemSlot` constructor takes an `InventoryScreen` named `game` and assigns it to the `screen` field. Elsewhere the class reads `screen.game.items`, so "game" ends up meaning two different things. The comment above the frame selection in the refresh path says the sprite number is the item's count plus one. The code right below it calls `getRarity(index) + 1` to build the `inv_slot` name, so the comment is wrong. I rename the parameter to `screen` and assign it through `this.screen`, and I change "count" to "rarity" in the comment. Behaviour stays exactly the same. Level 0 and index -1 still fall back to `inv_slot0`.

`SideSlot` has the same misnamed constructor parameter, so it gets the same rename. In `InventoryScreen`, a comment still mentions getEquipped/setItem where the code calls getSelected/setSlot, and I fix that too. Because nothing behaves differently, no new test is needed. Existing tests of slot frame selection by rarity should still pass.